The palette search launched from the Pinterest blogger palette filter screen doesn't get the current filter state through to the search screen. The "otherParams" and "filter" maps need to go through in the form ListSearchTypeOptionBean.SubOptionBean expects now, so the search rebuilds the same palette list query.

In toListSearch, this fragment builds a ListSearchTypeOptionBean for ListSearchModule.MAIN_TASK with one PALETTE_LIST SubOptionBean. It passes the presenter class name and an immutable mapOf of "otherParams" and "filter" from mOutFilterController under the named argument extraParams. SubOptionBean's parameters have apparently been reworked. Sibling fragments are moving to the new named arguments too (option becomes params, subModuleOptionList becomes subOptions). So extraParams probably no longer matches a parameter that carries the query maps, and the call needs the current name, map.

I'll pass the same two entries under map, built with mutableMapOf, since the parameter likely takes a mutable map. The other arguments stay as they are: the positional false, the presenter name falling back to an empty string, and the "搜索画板" title. If otherParams or filterParams can be null, the map's value type has to allow that. That still needs a look against the bean's declared type.

A test should open the search from this screen and check that the sub-option carries both keys with the controller's current values and the presenter class name.